In the reader's recommendation view, tapping one of the three recommendation rows can crash the app when the list of recommendations is missing or has fewer entries than the row tapped, for example when only one or two books come back. Tapping a row with no recommendation behind it should simply do nothing useful instead of crashing, while rows that do have a recommendation keep opening it.

In the touch handling, each of click1View, click2View and click3View maps to a fixed position in recommendList, and both touch branches call recommendList.get(0), get(1) or get(2) directly. If the list is null, or shorter than the tapped position, that throws and takes down the reader. The views stay touchable regardless of how many entries showRecommends actually filled, so a short list is enough to trigger it. Rather than wrapping six call sites in separate checks, I want one small lookup that reads the field into a local once, checks it against null and checks the index against its size, and otherwise returns null. The indices are the constants 0 to 2, so a negative index is not a concern.

That pushes a possible null into openRecommend. I still need to look at openRecommend and make sure it tolerates a null bean, probably by returning early, before relying on this. The touch handler still returns true after a hit, so the tap is consumed either way. A test should cover a null list, an empty list and a one-item list with taps on each row, expecting no crash, plus a full list where each row opens its matching entry.